The click listeners on the player screen and several other screens have meaningless numbered names such as ClickListener2, DialogButtonListener3 and DialogClickListener3. Worse, DialogButtonListener2 exists in three different packages and does three unrelated jobs. From a call site nobody can tell what a button does without opening the listener and decoding its integer argument. It is also easy to import the wrong class. Each listener should have a name that says what it is for, one name per class across the project. Every button must keep behaving exactly as it does today.

Right now the player activity wires its buttons through four opaque classes. helpers.DialogButtonListener2 handles the close button of the device-info dialog and takes the activity, the dialog, the deviceId and the code 2. ui.DialogButtonListener3 handles the yes/no resume dialog, with 0 for yes and 1 for no. listeners.ClickListener2 handles nearly every control in the player, with codes 0 through 13: audio, aspect, next, forward, play/pause, close, ok, list, menu, EPG and settings. ui.DialogClickListener3 only closes a dialog, taking the dialog and a code. None of these names tells a reader anything. The integer code is the only thing that separates one behaviour from another.

The real hazard is the name DialogButtonListener2. Besides the helpers version used here, there is a ui version that deletes a program reminder and a listeners version that handles the restore-code confirm in the backup screen. They have different constructor shapes. Code that picks up the wrong import might still compile in some cases and then act in a surprising way. CategoriesActivity has the same problem with ClickListener3 for its home menu and DialogButtonListener4 for its dialogs.

I want to name each class after its job. helpers.DialogButtonListener2 becomes InfoDialogCloseListener, ui.DialogButtonListener3 becomes ResumeAnswerListener, ClickListener2 becomes PlayerButtonListener and DialogClickListener3 becomes DialogCloseListener. Elsewhere the reminder and restore variants become ReminderDeleteListener and RestoreCodeListener. ClickListener3 and DialogButtonListener4 become HomeMenuListener and HomeDialogListener. I could go further and break the integer switch into one class per action, or use lambdas. That would change much more code and put behaviour at risk in a change that is meant to be only about naming. I am keeping every class's package, constructor signature and code values, so the meaning of each call stays the same and only the name changes.

Because this is a pure rename, the main risk is mechanical. Every import and every constructor call has to move together. That covers this activity, ProgramRemindersActivity, BackupActivity, RecordsActivity and CategoriesActivity. Other users of these classes probably exist and still need a search. The three same-named DialogButtonListener2 classes each need their own new name, so I have to follow each import's package rather than replace the text blindly. Comments that mention the old names also need updating, such as the note on the resume dialog about 0 for yes and 1 for no, and the CategoriesActivity note about click and focus numbers. Otherwise they point at classes that no longer exist.

I must not touch any integer argument. The codes 0 to 13 on the player buttons, the 0 and 1 on the resume dialog, the 2 on the info dialog and the various DialogCloseListener codes all select behaviour. FocusListener, PlayPauseListener and ActivityClickListener are already distinct names and stay as they are.

To check the work, the build has to succeed with no remaining references to the old class names anywhere. A behaviour test, even a manual pass, should confirm a few things. Each player control still performs its action. Yes and no on the resume prompt still do their separate things. The info dialog's close button still dismisses with the device id. The reminder-delete and restore-code buttons still act on the right dialog. Dialogs that use the shared close listener should still simply close.